Loading an image that is already in the external cache directory opens the file and never closes it, so repeated loads slowly use up file descriptors. Also, when external storage is not mounted, a cache miss probably never loads the image at all. Both should just work.

On a memory-cache miss, `load` only does anything if `isExternalStorageMounted()` is true. It then builds a `File` under `getExternalCacheDir()`. If that file exists, it decodes a `new FileInputStream(file)` that nothing ever closes. Otherwise it goes to the download branch. Every disk hit leaks a descriptor. When storage is unmounted, the outer branch is skipped, so the callback probably never fires for that URL.

I'll make the outer branch a plain `else` and move the mount check into the inner condition, `isExternalStorageMounted() && file.exists()`. That way an unmounted device falls through to the download path I already have instead of needing a second copy of it. The stream goes into try-with-resources, and because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. I'll update the imports and the comment to match. The test should write a PNG into the cache dir with storage mounted and load it many times. It should check that the decoded width is right and that the open descriptor count under /proc/self/fd stays roughly flat.